The video feed adapter and the listeners and callbacks around it are hard to read because many names say nothing or the wrong thing. The feed item is called `wallpaperCategoryItem` although it is a video. There are parameters named `flag`, `i`, `str` and `e2`. The static helpers have names that do not match what they do: the "like count" helper updates any count type, and comments are called "messages". Rename these so the code reads as what it is. Every call site should follow the new names, and the feed's behaviour must not change at all.

Today `onBindViewHolder` pulls a `VideoItem2` out of `videos` and calls it `wallpaperCategoryItem`. It then reads share, like, download and message counts from it, builds the marquee and username text, and sets the like icon. It prepares ExoPlayer from `getVideoUrl()` and wires a set of click listeners, several of which capture that same object. Nothing here is about wallpapers or categories, so the name sends a reader in the wrong direction. `setLikeIcon` uses the same name for its parameter. The constructor's third argument is just `flag`, and `onCreateViewHolder` takes `i` where RecyclerView means a view type.

The static helpers are the more important part, because other classes call them. `updateLikeCount` takes a `type` and a `value` and passes both to `updateCount` on the API. The caller picks which counter it touches, so calling it a like update is wrong. I'll name it `updateCount` to match the API method it wraps. `loadMessages` and `sendMessage` fetch and post the comments shown in the comment bottom sheet. The API calls them messages (`getMessage`, `addMessage`), but the UI, the listeners and the callback all talk about comments. `loadComments` and `addComment` fit the feature. I'll keep the API interface names as they are, because those follow the server contract and are not mine to rename here.

Inside `DownloadTask` the same problem shows up on a small scale. `str` holds the timestamped file name that gets appended to the directory path. `onPostExecute(String str)` receives either "true" or an error message. The catch variable is `e2`, and the constructor takes `i` for what is stored as `mode`. I'll rename these to `fileName`, `result`, `e` and `mode`. The constructor parameter will then shadow the field, which is fine because the assignment already goes through `this.mode`.

I'm deliberately not touching the logic, even where it invites a second look. That includes the seek bar's touch listener that swallows every event, the rotate animation that is built but not started, `StrictMode.setVmPolicy` inside bind, and the `equalsIgnoreCase("true")` checks. Mixing behavioural edits into a rename makes both harder to review, so this pass keeps every expression the same apart from the identifiers. The existing comments still describe the code correctly after the rename, so they stay.

Renaming public static methods breaks every caller, so the work has to reach past this file. `CommentDialogClickListener` calls `loadMessages` as soon as the sheet is built, before it is shown. `CommentSendCallback` calls it again after a successful send when `recyclerView` is non-null. Both need to move to `loadComments`. While I'm there I'll give their constructor parameters the same names as the fields they fill, and drop the local aliases of `host` and `binding` that only existed to pass them on. `LikeClickListener`, `ShareClickListener`, `DownloadClickListener` and `SendCommentClickListener` probably call `updateLikeCount` or `sendMessage`. I still need to check each one and `ActionCallback` before this compiles. `PostAdapter` has the same `i`, `z2`, `str` style of parameter naming, so it gets the same treatment for consistency, though it does not call these helpers.

Since this is meant to change nothing, the first check is that the project compiles with no stale references to the old helper names. Beyond that, a test should pin down the existing behaviour so any later slip is caught. Binding an item should put its four counts into the matching text views. With a user id of 0 the like icon should be the outline drawable. With a signed-in user and `getIsLikeVideo()` equal to 1 it should be the filled one. `updateCount` should pass the given type and value straight through to the API. A quick manual run should confirm that opening the comment sheet still loads comments and that sending one refreshes the list and the count.